The presenters, and the Thumb parcel constructor, build their Gson parsers through an unclear helper, n1_2, imported from the com.google.android.exoplayer2 package. It is impossible to tell from the call site which parser configuration each response gets. Each call should show its Gson setup directly and stop depending on that helper, with parsing behaviour left unchanged.

Right now the full-response parses in TopClubsInTimePresenter, TopUsersInTimePresenter, AchievementsPresenter, UserPresenter, ProfilePresenter and InventoryPresenter go through n1_2.l(GsonBuilder()). Follow-up pages, stories and Thumb use n1_2.i(). My reading is that l probably registers the post-processing type adapter factory on the builder and creates the Gson, and that i probably returns a plain Gson. I'll check both against the helper before replacing them. The explicit forms are GsonBuilder().registerTypeAdapterFactory(PostProcessingEnabler()).create() and GsonBuilder().create(). They put the configuration at the call site.

I could introduce one shared Gson instance, but that would change more than I need. I keep a fresh parser per call as a mechanical swap. The existing ordering has to hold: malformed JSON still throws before any view update, and story parsing is still skipped when no view is attached. PostProcessingEnabler must resolve in every package that uses it. Every remaining n1_2 caller needs switching and its import dropped. Tests should pin down three things. Post-processed fields come out as before on the first-page path. Plain parses of pages and stories are unchanged. A Thumb parcel round trip still works.